Every presenter overrides the same three-argument onFailure callback from BaseObserver, but each one names the boolean parameter differently: isNeedLogin, isFinish, flag, showMsg, showPagerEmpty, show, needReLogin, shouldCheckMsgCode, msgCode, error, showToast, needShowLoading. Readers cannot tell what the flag means, and several names suggest the wrong thing, such as login or loading. We want one consistent, accurate name for that parameter in every onFailure override across the presenters, so the callback reads the same everywhere and whoever writes failure handling next understands the flag. Runtime behaviour must stay exactly the same.

In MainMallListPresenter every BaseObserver subclass overrides onFailure(String msg, int code, boolean isNeedLogin). None of the bodies reads the boolean. Some call ToastUtils.showLong(msg) or ToastUtils.showShort(msg), and others are empty. So isNeedLogin is just a label, and it is misleading. Elsewhere the same parameter is called isFinish, flag, showMsg, show, needReLogin, error, showToast, needShowLoading and more. The names conflict with each other, which tells me they were made up at each call site and never taken from the base class.

What the flag really means has to come from where BaseObserver calls onFailure. From the agreed name, it most likely tells a network failure apart from a server or business error. I plan to check BaseObserver before I rely on that meaning. The name to use everywhere is isNetError. Renaming a parameter of an override does not change the signature Java sees, and every body here ignores the value, so this is purely a readability change. One option would be to delete the boolean, or to add an overload without it. That would touch the abstract method in BaseObserver and every subclass, which is a much bigger behavioural change, and it would throw away information a caller may want later. A uniform rename keeps the contract and makes it self-describing.

The work is mechanical but spread out. In this file there are nine overrides, and all of them change the same way. The other presenters each have one or two, including MainMallPresenter, HuiCardStoreListPresenter, EmailImportPresenter, LoanOfficerSelectPresenter, ManageAccountPresenter, CityPickPresenter, ManagePresenter, MyPresenter, MiaoshaPresenter, ThemePlazaPresenter, ChooseAddressPresenter and RegisterPresenter, and probably others. Some use message or error for the first parameter, and I leave those as they are, because only the boolean is in scope. I need to make sure no body uses the old boolean name, or the rename breaks the build. In the files I am touching, nothing reads it. Where BaseObserver itself declares the parameter, it should probably use isNetError too.

No new test is needed for behaviour. A successful build is the real check, together with a search confirming that no onFailure override still uses one of the old boolean names. Existing presenter tests, if there are any, should pass unchanged, since the toast and hideLoading calls stay the same.